Our activities still cast the result of findViewById, for example to DDWToolbar, GoodsDetailGroupBuyView and TextView. These casts are now redundant, and the IDE flags every one of them. The noise hides real warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In GoodsDetailActivity, initToolbar casts findViewById(R.id.toolbar) to DDWToolbar. bindPromotion casts the groupbuy and xianshi promotion views to their custom types. findViewById is generic in the SDK and support library we build against, so the target type is inferred from the assignment and the explicit cast adds nothing. The lookup that feeds the plain View priceLayout never had a cast. I'll simply drop the casts. Suppressing the lint warning instead would keep the clutter in place.

This is worth doing consistently across the project. The same pattern recurs in many other activities, covering their toolbars and views found through view.findViewById in adapters and fragments. When a cast disappears, an import that only served it may become unused, as DDWToolbar does in AddressEditActivity. Each file still needs checking for that. Behaviour doesn't change: the inferred cast happens at the same point, and a wrong id still fails with the same ClassCastException. A compile and a quick smoke launch of the goods detail screen should be enough.